The exam selection screen does not scroll. When the heading and the exam cards are taller than the screen, for example on small devices, in landscape, or with large font settings, the lower cards are cut off and cannot be reached. The content column should scroll vertically so that every exam can be selected.

In ExaminationSelectExamFragment, the Column that holds the heading and the exam cards uses the scrollable modifier with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas to the state. It never offsets or clips the content, and it does not let the column measure taller than its constraints. So the scroll state changes while nothing on screen moves, and any overflow stays hidden. The fix is to use verticalScroll(rememberScrollState()), which handles gestures and also lays out the content with unbounded height and translates it. This means the Orientation and scrollable imports are no longer needed and verticalScroll has to be imported.

Modifier order matters. I keep the scroll after the padding from paddingValues and the horizontal and bottom padding, so the padding stays fixed and only the inner content scrolls. I also need to check that nothing inside the column uses fillMaxHeight or weight, since those do not work under unbounded height. A UI test should render more cards than fit on screen, swipe up, and confirm the last card is displayed and clickable.